Several dialogs give their private setup helpers names copied from unrelated screens: ChangeHobbyDialog calls init_select_chenghao, and other dialogs use init_chenghao or init_ZhuCeAct. These names describe neither the dialog nor the method's job, which misleads readers. The dialogs should use plain, consistent setup method names, with no change in behaviour.

In ChangeHobbyDialog, onCreate sets the enjoy_type layout and then calls init_select_chenghao. That method looks up the close button and wires the hobby buttons. The name probably came from a title-selection screen and says nothing true about this dialog. The class comment tying the en_button and buttonID arrays to "the loop bound in init_select_chenghao" repeats the stale name. SelectEnjoyTypeDialog, UdpateRoleNameDialog, EditContent and LoginDialog have the same kind of leftover names: init_select_chenghao, init_chenghao, init_ZhuCeAct and setListener_ZhuCeAct.

I am renaming each helper to init, and LoginDialog's listener helper to setListener. These are private, so the only callers are within each class's onCreate. I am fixing the comment references at the same time, including the Chinese comment in UdpateRoleNameDialog. I could give each helper a screen-specific name instead, but a uniform init/setListener pair reads more consistently. Before renaming, I still need to check that BaseDialog has no init or setListener method that these private methods would clash with or hide. No behaviour changes, so the only test needed is that each dialog still builds and opens with working buttons.